The stored watch-history progress is being reworked so its two durations are named for what they actually are: the playback position reached and the full length of the episode. The video detail model still reads the old progress fields when it builds a play history from a local record and when it logs which history it chose. Those reads need to follow the new naming, so the model builds again and resume still works. Resume behaviour, the play-history values handed to the player, and the debug output must stay exactly as before.

Right now, when the model picks the history for a target episode, it logs the local record's progress as watched seconds over total seconds. It does this in three places: when there is no remote history, when the local record is newer, and when the remote one is newer. `WatchHistoryEntity.toPlayHistory()` copies `progress.watchedDuration` and `progress.totalDuration` into `PlayHistory`. The progress type on the entity now exposes `position` and `duration`, so every one of those reads breaks. The same sweep also turns `DebugFlags.isEnabled` into a call. This file already calls `isEnabled()`, so only the progress reads need attention here.

I considered renaming the `PlayHistory` fields as well so the names match end to end. I'm not doing that. `PlayHistory` and the remote history still use `watchedDuration` and `totalDuration`, and the local-versus-remote log lines put both side by side. Renaming the shared model would spread the change into the player and the sync code for no gain in behaviour. So I map at the boundary: `watchedDuration = progress.position` and `totalDuration = progress.duration`. The log text keeps its current wording, so output reads the same.

The main thing to confirm is meaning, not just names. `position` must be the resume point, the same value `watchedDuration` held, and not a cumulative watched time. `duration` must still be the episode length. I should check how the entity converter stores them, so old rows don't come back swapped or zeroed. A test should build an entity with a known position and duration and assert that `toPlayHistory()` puts them into `watchedDuration` and `totalDuration` unchanged. Episode index, source code and `lastPlayedAt` should carry through as well. The local-or-remote choice based on `lastPlayedAt` should pick the same record as before.